The login and gift screen listener classes use unclear parameter names such as paramAnonymousLoginActivity, paramAnonymousView and localException. These names hide what each value is. They should get conventional, readable names, with no change in behaviour, so the code is easier to read and maintain.

In WeChatLoginClickListener, the constructor takes paramAnonymousLoginActivity and stores it in the loginActivity field. onClick receives paramAnonymousView, which it never uses. The catch around executeOnExecutor binds localException, which is also unused. I want these to read as ordinary Android code: the constructor parameter becomes loginActivity, to match the field; the click parameter becomes v; the caught exception becomes e. Because the parameter now shadows the field, the assignment must keep its explicit this. qualifier. It already has one, so nothing else moves.

The same pattern runs through the sibling listeners, and I rename them consistently. WeiboLoginClickListener has two catch blocks to rename. In the focus listeners the boolean becomes hasFocus. In DeviceMenuClickListener the view is passed on to showRenamePopup, so that call site has to use the new name too. The checks, their order and the toasts stay the same, so no new test is needed beyond confirming that it compiles and the login buttons still behave as before.